The dynamic list fragment still refers to the base fragment's bundle by its old name. Its article click handler also writes a fresh bundle into that shared base-class field, so the fragment's own state gets clobbered. It should build with the base class as it now is, and opening an article should leave the fragment's bundle alone.

In initView, DYFragment reads the show_more_btn flag only when both getArguments() and the base-class field it calls extras are non-null; otherwise showMoreBtn keeps its default of true. The base fragment probably names that field arguments now, so the check has to use that name. I'll keep the logic as it is, both must be non-null, and update the comment to match. The article click handler assigns a new Bundle to the inherited field before calling Util.startActivityWithBundle. That overwrites fragment-level state every time a row is tapped.

The bundle carrying DATA_KEY and is_from_dylist exists only to launch ArticleDetailActivity, so a local variable is right. Clearing or reusing the inherited field would still couple the list to the base class. Other subclasses that touched the old field probably need the same fix; that still needs a look. A test should check two things: with both bundles present and show_more_btn false, the buttons are hidden; and tapping an article leaves the base-class bundle unchanged.